On the supervision-check detail screen, tapping the picture or attachment row starts a download without first asking for storage access. Other download screens do ask, and the download library will not start without that access. The screen should ask for storage like the others and download only once the user allows it. Attachments of pending checks should open the same way as those of rectified checks.

Today CorrectiveFeedBackDetailActivity's click handler builds the URL and calls DownLoadUtils.onCreateDownLoadTask straight away. It starts a download of annex for ll_check_annex, or of image otherwise, and image falls back to the fixed server path when empty. Nothing asks for permission first. The tests hid this: j43 called grantPermissions() up front, and the mail test in MessageTest granted INTERNET and storage on Aria's application object and created the download folder itself. I want to wrap the existing call in PermissionUtils.permission("android.permission-group.STORAGE") with a SimpleCallback and keep the three callbacks inside onGranted unchanged. I am not adding a separate permission check. That is how the other download screens do it, so the behaviour stays consistent. Inside the anonymous class, `this` has to become CorrectiveFeedBackDetailActivity.this. A denial probably needs a toast.

For the tests, a helper in TestSupport answers the last permission request the way the system does when the user taps Allow. It grants the permissions and passes the result to onRequestPermissionsResult. j43 drops grantPermissions() and calls it after the image click. The mail test does the same, and StartApp gets a matching step. The test also opens a check from the 待整改 tab and checks that its annex opens banner-1.png.